The claw machine restock feedback code carries a redundant cast on the sound event it plays, plus an import that exists only for that cast. It is compiler noise and clutter. The aim is to tidy it so the code reads plainly and builds without redundancy warnings, with identical behaviour.

In ClawStock's restock feedback, the first sound call takes `class_3417.field_14725`, unwraps it with `comp_349()`, and casts the result to `class_3414` before passing it to `method_8396`. The very next call passes `class_3417.field_15197` with no cast. This suggests `comp_349()` probably already returns the sound event type, which makes the cast redundant. The `class_3414` import is there only for that cast. So I drop both the cast and the import. I don't add a cast to the second call, since it's plainly unneeded there.

This is a no-op at runtime: the same sound, category, volume (0.7f) and pitch (1.4f) are still played at `pos.method_10084()`. Related cleanups elsewhere, like the redundant int cast on `Math.floorMod` and the `paid` copy of `tickets`, follow the same idea. The only real check is that the file still compiles. No behavioural test is needed beyond making sure restock still plays both sounds.